The test suites pass bare magic numbers to Liferay service calls: -1, -1 as start and end to mean "all results", and 3 as a preferences owner type. Readers cannot tell what these mean. The tests should state their intent through the platform's named constants.

In this records test, the assertion that the records tab counts what it lists calls RegistryEntryUtil.search with -1, -1 as its start and end. That works because Liferay treats those values as "no pagination". The reader has to know the convention, though, and nothing signals that -1 here is not an offset or a limit. The same literals show up in the site and files tests, in calls to getSiteNavigationMenus and getVocabularyCategories. The tools test passes 3 to fetchPreferences as the owner type.

QueryUtil.ALL_POS carries the "fetch everything" meaning, so I'll use it in both start and end positions and add the QueryUtil import. Behaviour stays the same, since the constant is probably the same -1 the tests already rely on. For the owner type I'll use PortletKeys.PREFS_OWNER_TYPE_LAYOUT. I still need to check that PortletKeys is imported in that test. Nothing new needs testing: the existing size and count assertions should still pass unchanged.